The contact-info test only exercises the edit screen on its own. It hands it a hand-built contact record and checks the validation and the returned email. It never checks that the common booking info screen loads the stored contact from the server, that tapping the email row opens the editor on that field, that a saved edit shows up on the info screen, or that the server keeps it. A regression anywhere along that real path would go unnoticed. The test should follow the user's whole round trip from the info screen and back, including a fresh reload.

Today contactEditIsCheckedThenSaved builds a NetCommInfo by hand, with a Chinese name, tel 5550100 and email somchai@example.com. It wraps that in an Intent with position "contact_email" and launches CommonBookInfoEditActivity directly. It then checks the prefilled email and a person count of "1", and fills in the first and last names itself. After that it tries an invalid address and expects the invalid_input toast, saves a valid one, and reads the email from the result intent. Because the input comes from the test rather than the server, nothing checks how the info screen fetches, shows, launches or refreshes the contact.

I will start from CommonBookInfoActivity and wait on TestServer until loadingLayout is GONE. Then I can assert what the server's stored contact puts on screen, which is probably seeded with first name "San" and a person count of "2". I need to check that fixture. Next I click tv_email and take the started intent from the ShadowActivity, asserting its position is "contact_email". I hand that same intent to the editor. The editor should still prefill somchai@example.com, which now comes from the server rather than from the test. The hand-filled names and the person-count check go away, because the stored record already carries those values. The invalid-then-valid save flow stays as it is.

To close the loop, I feed the editor's result intent back with receiveResult and RESULT_OK, and assert that tv_email on the original screen shows sanzhang@example.com. That covers the info activity's result handling, which the old test never reached. A cached copy on screen could hide a save that never reached the server. So I also build a second CommonBookInfoActivity, wait for it to load, and check that it shows the new email as well.

I still need to confirm that the test class has a text(activity, id) helper, and imports for View and ShadowActivity. I also need to check that loadingLayout can be seen from the test package. The test should pin down four things: the loaded values, the position extra on the launch intent, the rejection of the invalid input, and the updated email both in place and after a reload.